Under Robolectric the host has no default notification sound. When the app plays the notification sound, the media player has nothing registered for that URI, unlike on a real device. Tests and the app runner should act like a device, where the default notification sound exists and plays.

AppTestBase currently resets the server and clears singletons such as EventBus's defaultInstance, but it registers no media. ShadowMediaPlayer only knows about data sources given to it through addMediaInfo. So when the app probably uses a MediaPlayer or Ringtone on RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), the shadow has no MediaInfo for that source. Playback then fails or throws. On a device it would simply play. That is a gap in the simulated host, not a bug in the app, so the fix belongs in the test base and not in app code.

I'll add a @Before method that calls addMediaInfo for DataSource.toDataSource(app(), default notification URI) with a MediaInfo of 500 ms duration and 0 preparation delay. The RunApp launcher needs the same registration before it opens the launch intent, so both hosts agree. Robolectric probably resets the shadow's media info between tests, which is why it goes in a @Before and not a static block. I still need to check that. A test should pin down that a path playing the notification sound completes without a media error.